The partial sign-up ViewModel no longer fits the rest of the Zenith auth module. The shared error-handling, resources and user-manager APIs have been reworked. Sibling ViewModels such as forgot-password, register and change-password are moving to Hilt injection and the new shapes. PartialFhViewModel still uses the old package names, old callback and parameter names, and is not marked for Hilt, so it will not compile or be injectable alongside them. Bring it in line so that the module builds, the screen can be obtained through Hilt, and its error handling behaves as it does today.

Today PartialFhViewModel imports `resources.R` and `user.UserManagerRepository`. It passes `newsstandId =` to `checkRegisteredEmail`. It calls `error.handle` with `uxError`, `fallback` and `networkPermissionFallback` lambdas, and it calls `showSnackbar(uxMessage = …)` and `showSnackbarWithRetry(messageId = …)`. The neighbouring ViewModels are being moved to `app.resources.StringResources`, the `usermanager` package and a `handle` extension with `onError`, `onUnexpectedError` and `onNetworkError`, and they gain `@HiltViewModel`. Once those shared APIs change, this class simply stops compiling. The need is therefore mechanical: it has to follow the renamed surface. `@HiltViewModel` is also required, because without it Hilt will not supply the ViewModel, even though the constructor already carries `@Inject`.

I keep the behaviour identical and change only the names. The codes "004.008.007" and "002.002.012" still show `partial_auth_data_not_registered`. Any other code shows its code and message. Unexpected and network errors still offer a retry that calls `findUser`, which re-reads the current mode and fields. A non-CalnovoException error still gets the unexpected-error retry. I stay with named arguments rather than the positional style the forgot-password ViewModel uses. Named arguments guard against silently swapping `code` and `message` now that the parameter names changed underneath. I map `fallback` to `onUnexpectedError` and `networkPermissionFallback` to `onNetworkError`. Those pairings need to match the new `handle` semantics, which is worth a look at its definition. I also need to confirm that `checkRegisteredEmail` really renamed its parameter to `id`.

Beyond this class, the Hilt module graph probably needs checking so that `Application`, `SavedStateHandle` and the interactors are all bindable. A test should pin down that each of the two listed codes yields the not-registered snackbar. It should also check that other codes pass the code and message through, and that the network, unexpected and non-Calnovo paths each show the right string resource with a retry that calls `findUser` again.